The search screen handler no longer lines up with the rest of the app. Neighbouring UI code has moved to a shared analytics logger and to `metrics.AnalyticsProvider`, and it uses real Compose types. This handler still goes through `AnalyticsHolder` and `x7.a_2`, and it casts layout arguments to unclear types. The handler should use the same analytics entry points as its neighbours and the standard Compose layout types. Logging a search must still never stop the keyboard from being hidden. This keeps analytics in one place and the layout code readable.

Today the search-submit path does several things inside a try block. It sets `AnalyticsHolder.analytics` from `x7.a_2.a()`, builds a Bundle with "SearchedText" and "ClickedResultText", and logs "SearchedContent" through a non-null assertion. Any exception, including a null instance, is caught and printed, so the keyboard is still hidden. Nearby files now import `app.analytics.AnalyticsLogger` and `metrics.AnalyticsProvider`, so this file is the odd one out. I'll point the assignment at `AnalyticsLogger.firebaseAnalytics` and fetch the instance with `metrics.AnalyticsProvider.get()`. I'll keep the try/catch, the bundle keys and the event name exactly as they are, so the behaviour and the null-instance fallback stay the same.

In the layout branch (kind 3), `arg` and `fourth` are cast to `D0.Y_2` and `D0.N_2`, and it is unclear what those are. From how they are used, a placement scope and a measure scope, they are probably `Placeable.PlacementScope` and `MeasureScope`. I'll cast to those fully qualified types to match what the other files do with `Modifier`, `LayoutCoordinates` and `DisposableEffectScope`. I'm leaving the other casts, such as `G.M_2` and `G.d0_2`, alone for now. The pointer loop calls `com.bumptech.glide.e_2.E0` fully qualified, so I'll import `E0` and call it directly. The consume-when-not-`Offset.Zero` check stays unchanged.

Other files that still reference `AnalyticsHolder` need a look so nothing is left half-migrated. A test should check three things. Submitting a search logs "SearchedContent" with both bundle keys. When the provider yields null or throws, the keyboard is still hidden. Pointer changes are consumed only when their offset is non-zero.